The screen tests share state from one test to the next. Screens opened by an earlier test stay registered with the app's activity tracking. Sign-in data from a previous user also outlives the logout. So new tests, such as the task sign-in and settings ones, can behave differently depending on run order. Each test should start as a fresh app launch: no open screens and no leftover sign-in state.

In its @Before hook, ScreenTest's startBackend starts a new BackendServer, points tipscope.base_url at it, and logs out. Logout deletes the stored users through DbManager and calls MUser.getInstance().refresh(). Two singletons outlive a Robolectric test, though. ActivityManager keeps its activityStack list across tests, so screens from an earlier test are still counted as open. MUser's weekly sign-in data is probably not reset by refresh(). The task test asserts on WeekSignIn state and refused second sign-ins, and it would see stale days.

ActivityManager probably has no public reset. Adding one only for tests would widen its API, so I clear activityStack through reflection at the start of the hook. That stands in for a new process. For sign-in data I call MUser.getInstance().clearSignInData() after refresh in logout. The tests should pin down that a sign-in in one test leaves no signed-in day for the next. They should also confirm that opened() finds the screen launched in the current test, not an old one.